The winning-breakup screen no longer compiles against the reworked join and share APIs. The share-parameter type it builds after a successful private-contest join is gone, and the AppState join callback has a new name. The screen should build again, with unchanged behaviour on joining and sharing.

After a successful join, SelectWinningBreakUpFragment implements the AppState join callback. It builds a ShareParams from request.roundId, league.leagueId and request.tourId, then navigates and shares. Nothing runs when joined is false. The share-info type is now a single ContestShareInfo in app.databinding, with the constructor order roundId, contestId, tourId. The callback on AppState is now onLeagueJoinResult. So this fragment's import, its override name and its constructor call are all stale. I'm renaming in place rather than keeping ShareParams as an alias. One type is what the share dialog path already expects, and a second name would drift.

The argument order already matches, with leagueId going into contestId, so no values move. The guard on joined stays exactly as it is. Other AppState implementers probably need the same rename, and I should grep for them. A test should check that a successful join shares the right round, contest and tour ids, and that a failed join neither navigates nor shares.